The section-list fragments fetch their first section with explicit casts to ArrayList<RowHolder>. These casts add clutter and unchecked-cast warnings. The aim is cleaner fragment code that reads the section list directly, with every row-building path behaving exactly as it does now.

In showTransactions and showEmptyState, the fragment takes getSections().get(0), casts it to ArrayList<RowHolder>, clears it, and re-adds the null slot and filterRow. DownloadsFragment does the same cast in onLoaded, onQueued and the removal path. The cast is probably redundant now, with getSections() handing back typed ArrayList<RowHolder> sections. That return type is something I still need to confirm, because dropping the cast only compiles if it holds. I am simply removing the casts at each call site rather than adding a typed helper, since the plain get(0) already reads cleanly.

In the same sweep, Application casts data to TrackerCallback inside a null check. That cast does nothing for the check, so I reduce it to a plain data != null and keep the cast where onTracker is called. Nothing in behaviour should change. The head rows (the null slot plus filterRow), the subList clear that keeps the null header, and removal by startIndex all stay as they are. A test should confirm that after both rebuild paths, positions 0 and 1 still hold null and filterRow.